Config encoding and decoding in this crypto helper leaves temporary files behind in the temp directory. The intermediate tar and tar.gz files from encoding and the .tgz from decoding stay after every run. A file input stream is also opened and never closed. When writing a temporary file fails, the error is only logged, so a decode can go on with an empty archive and the "Config file decode error!" check never fires. I want each run to clean up its temporary files and release the stream, and I want a failed or empty decode to be reported as an error.

In the first method, a FileInputStream on sourceFile is opened and, as far as I can tell, never used or closed, so it holds a file handle open. I'll close it right away. The encode path writes an encodTmp tar, turns it into an encodTmp .tar.gz with archive2GzFile, and reads that back through xorFromFile. Neither temp file is ever removed. The tar can go as soon as the gz exists, and the gz can go once its contents are held in a string, before string2File writes the destination. The decode path writes into a decodeTmp .tgz and extracts it. That file is never deleted either, so I'll delete it after extractTgzFile returns.

The decode check is broken. The code calls createNewFile before string2File, so fileTmp.exists() is always true and the throw can never fire. string2File also swallows its own exceptions, so a failed write leaves a zero-byte file that goes straight into extraction. I'll check fileTmp.length() == 0 instead. I'll also make string2File declare IOException and rethrow after logging, so write failures reach the callers. The callers wrap their work in catch(Exception), so the error gets logged there, and the rest of the encode or decode is skipped instead of running on a half-written file. The rethrow of a caught Exception only compiles if the try body throws nothing broader than IOException, so that needs a look when compiling.

Edge cases: if extraction throws, the delete after it is skipped and the decodeTmp file stays behind. The same goes for any exception before the encode deletes. That is a narrower leak than today. Tests should cover three things. After a successful encode, no encodTmp files remain and the destination is written. After a successful decode, no decodeTmp file remains. An empty decode result logs the decode error and extracts nothing.